The entry written for a receipt or payment bond is not reliably marked as posted, because its posted state comes from an unrelated value. Deleting a bond or bill also discards its entry rather than sending both to the recycle bin, where the Recycle bin report should list them.

`BillingUtils` has a `saveEntryBond` overload that takes posted as an int and forwards `posted != 0` to the boolean version. Its caller in `BondEntryAdapter.postTieEntries` passes `this.activity.recycleState.id` in that position. That value is not a posted flag, so whether the entry counts as posted depends on it, and it is probably often zero. Rather than fix only that one call, I am removing the int overload. Every caller then has to state a boolean, and the compiler will flag any other call that still passes an int, which I need to check. The tie-entry call will pass `true`.

Deletion needs the same care. `BillBaseActivity` hard-deletes the bond's entry through `deleteEntryBondRecord` when stored procedures are off. I will move it to the recycle bin with `CodeGenerator.moveToRecycleBin` instead. `Bills` gets a matching `publishBill` that deletes outright only when `isDeleteFinal` is set. Tests should check that the entry has `IsPosted = 1`. They should also check that a deleted bill and its entry, and a deleted bond, end up with `IsRecycleBin = 1`, and that the Recycle bin report shows the 25 credit.